In an AlertManager dialog with a text field, clearing the input disables the positive button but leaves the dialog's second action button usable with empty text, while an unrelated neutral button is toggled instead. The empty-text check should disable and re-enable the second action button together with the positive button.

The text-change listener looks at whether the text is empty. If it is, it disables the dialog's BUTTON_POSITIVE, and otherwise it enables it. It does the same to BUTTON_NEUTRAL. The symptom points to the second action that needs text being set as the negative button, probably in the builder setup. If so, the neutral lookup hits the wrong button (or one that isn't there), and the negative action stays clickable with empty input. I need to check the builder setup in the project to confirm which slot that action really uses. The straightforward fix is to toggle BUTTON_NEGATIVE in both branches instead of neutral. Moving the action into the neutral slot would also change where it sits in the dialog, which isn't what's wanted.

One edge case matters. If this dialog is ever built without a negative button, getButton probably returns null, and setting isEnabled on it would crash. So I should confirm that every path through this dialog sets a negative button. A test should type text and then clear it, and check that the positive and negative buttons turn on and off together.